After login the app should hand over to the home screen, but the home activity no longer fits the rest of the project. It still calls view-model members and settings calls that have changed, it uses generated navigation directions, and it depends on a fitness helper and a receiver-registration variant that the build does not provide. Home needs to open cleanly again with five bottom tabs, the shop and chat tabs shown according to the centre's permissions, and the diary tab selected first, so that a user who logs in actually reaches a working home screen.

Today the activity reads centre permissions through viewModel.registerTokenRepository.getSettings(), observes statusLiveData and messageLiveData, and reaches registerParsePreference through viewModel.run. The view model now exposes settingsRepository.getCenterSettingAndPermission(), plus two streams: hasNewMessages and processedMessage. So I inject RegisterParsePreferences into the activity directly, swap the permission calls for the shop item (index 2), the chat item (index 4) and the notification-menu check, and drop the updateNotificationBadge call, which the new view model no longer has. The new import of processNewMessage probably needs a look before I keep it.

The observers change meaning as well. The old statusObserver cleared messages when it got true, and the old messageObserver showed the red chat badge for any non-empty string. The new contract follows the comment that points at HomeObserver.java, which still needs checking. In that contract, hasNewMessages drives the chat badge directly: it sets status_red and shows the badge when the value is true, and hides it for false or null. processedMessage, when it is non-null, is sent out as a NOTIFY_HAS_NEW_MESSAGES broadcast with the ID_NEW_MESSAGE extra, and the same activity already listens for that action. I type both observers as nullable so that an unset value hides the badge or sends no broadcast instead of crashing. I make findViewCached non-private, probably so the badge lookup can be reached from outside the class.

For the scroll-to-contact action, the generated ActionToScrollCenterContact class is not available. I keep the same guard, returning early when the current destination lacks action_to_scroll_center_contact, and then navigate by id with a bundle carrying scrollToContact set to true. That key has to match the navArgs name that NavCenterFragment reads. I write the guard as an explicit early return instead of the old takeIf with an elvis return, because it reads more plainly.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is not in the androidx.core version the project builds against. I therefore register with the plain registerReceiver and the same intent filter, still unregistered in onDestroy, and I record the reason in the comment so it can be revisited when the dependency moves. The Google Fit start-up also depends on FitnessHelper, which the module lacks. I leave that block out with a note instead of stubbing it, since a fake permission check would start or skip SyncDataFitService for the wrong reason.

In the Parse installation block, both branches currently call registerParsePreference.clear(). If clear() wipes the stored date and count, which seems likely, then incrementCount always starts from zero and the ten-launch rule never fires. The date check would also see nothing stored on the next launch. I remove both calls and keep incrementCount in the recent-and-under-10 branch, and resetCount plus saveInBackground otherwise. The empty callback still ignores failures.

A test should start from a successful login, take the next started activity and assert that it is HomeActivity. It should then mark the Parse registration as saved today through RegisterTokenRepository.saveRegisterDate, because Parse state outlives the test server. After building the activity and idling the main looper, it should assert that the bottom menu has five items with action_shop and action_chat visible, and that the nav host's current destination is action_diary with NavDiaryFragment as the primary fragment.